Several helpers behave badly at their edges. A download that cannot be fetched should fail loudly instead of quietly leaving no file at the expected path. The 3DES helper should round-trip Chinese text under a short key that contains a symbol, and its hex output should keep each leading zero. A device that reports no OAID should not wipe the OAID already cached. Each order detail screen should also list the specification's colours with its own adapter. All of this should be covered by JVM tests.

Only test code lives in this file. So the fixes themselves probably sit in `downloadFile`, `ThreeDES`, `PermissionIdHandler` and the specification view, and each still needs a look. The worry is that `downloadFile` swallows a failed fetch, so a later `ImageIO.read` gets nothing at the path. I expect it to raise an `IOException` instead. In `ThreeDES`, I need a key shorter than the cipher needs, like "short%key", to be padded and still decrypt "证件照". `byte2hex` must give "0AFF" for 10 and -1. That pins both the lost leading zero and the sign handling of a negative byte.

For the OAID, I set `DeviceInfo.oaid` to "cached" first. Then I call `onSupport` on `PermissionIdHandler.MICROPHONE_EXPLAINER` with a supplier that is not supported and returns a null OAID. The value must stay "cached". Why that constant is the OAID listener is unclear to me. I use it because it is the entry point the handler exposes. A plain supplier object is simpler than driving the real MSA SDK.

I put the failing download inside the existing segmentation test, after a good download to the same path. That way the bad fetch runs against a real `face.segmentUrl` from the test backend with ".missing" appended. It also shows the path is not silently left empty. The alpha checks on the cutout still read the file from the good download.

In CartoonTest I pull the order-detail launch out into a `detail` helper. Then I open two details and assert with `assertNotSame` that their `rvBackgroundColors` adapters differ. That catches a shared static adapter.